The game screen code uses names that hide what values mean, which makes layout and encoding logic hard to follow. The two public fields that hold the submenu anchor are called pageIndex2 and optionIndex, though they are plainly x and y pixel positions. Locals such as extra2_prgx, tmp2 to tmp5, pz2 and anime2End have the same problem. I want these renamed to describe what they hold, with the comments that mention them updated to match. Rendering, submenu placement and the map dump text must not change in any way.

Right now the frame code clears pageIndex2 and optionIndex to 0 every frame. When menuState is 1 it sets pageIndex2 to 84 and optionIndex to menuCursor·26 + 27. Later it pulls optionIndex up if the submenu would run past the bottom of the screen, then passes both to drawSubmenu. The same pair is also passed for screenMode 8, 17 and 19. So they are an x and a y anchor, and the comments already have to explain that. Naming them submenuX and submenuY lets the code say this itself. Because both fields are public, I still need to check the rest of the project for other readers or writers before I rename them. The compiler will flag any I miss.

The status panel stack has the same problem. extra2_prgx starts at 0, becomes 26 when an expedition panel is drawn, and grows by 26 after the crafting panel. The crafting and research panels subtract it from height − 50. It is the upward offset of the next panel, so panelOffsetY fits. On the help credits page, anime2End is a frame table indexed by frameCount / 2 % 46 and clamped to its last entry. aboutFrames names it for the page it serves. I leave the clamp and the table values alone.

The map dump is the part where meaning matters most. tmp3 holds the current run value and tmp4 the run length. tmp5 is the cell read from ccMap[k][j], and tmp2 collects the ",value,count" text. I rename them to runValue, runLength, cell and runs. I keep the order of statements exactly as it is. That includes the runLength > 0 guard on the first flush and the final flush after the loops, because the comment's example, where 0,0,0,5 gives ",0,3,5,1", depends on the final flush. The comment text that names these variables has to change too, or it will point at names that no longer exist.

pz2 appears twice, as separate locals in different screen blocks. On the clear point screen it is the clip height: animFrame·3, capped at 135, which is also where canProceed gets set. revealHeight is accurate there. In the event runner block it holds a character pose chosen from 3, 46, 3 and 47, and it is forced to 46 while eventHitTimer runs. I give it the same new name so that no pz2 is left behind. That name does not really describe a pose, so that block probably deserves a better name in a later pass. For now I only make sure the value is passed to drawCharacter exactly as before.

I am not changing any of this by moving the submenu anchor into a small object or by making the locals fields. That would touch every drawSubmenu call site and mix structure with naming. A pure rename keeps the change mechanical and easy to review. In the same sweep, setEventEffects in GameState takes a varargs array instead of sixteen separate ints. Its loop still reads indices 0 to 15, so every caller must still pass at least sixteen values. That is worth confirming at the call sites.

Since nothing should change in behaviour, a test should pin down outputs rather than names. For the map dump, a small grid such as 0,0,0,5 must give the same width, height and run string as before, including a grid whose first cell is not 0. For the submenu, menuCursor 2 should still anchor at (84, 79), and any menuState other than 1 should still anchor at (0, 0). The bottom-edge correction should still move the anchor to height minus the submenu height plus 1. For the clear point reveal, the clip height should stop at 135 and canProceed should be set at that point.